The tablet details view for "other" events has confusing local names for the first session. One block calls it eventOtherModelSession. Another calls it sessionCinemaModelSession, which suggests cinema data although the screen has nothing to do with cinemas. Both also carry an explicit cast to OtherSessionModel that adds noise. This makes the place-button and info-label logic harder to read and review. It is part of a wider tidy-up of misleading names and leftovers across the app. The tablet view should read clearly and behave exactly as it does now.

Two blocks in this view read the first entry of model.getSessions(). The first block runs only when the list is non-empty and the first entry is non-null. It builds a CatalogModel from that session's place id, sets its commented flag to true only when the value is exactly "1", and wires mPlaceButton. The second block runs whenever the list is non-empty. It fills mDateLabel, mPriceLabel and mPlaceLabel from the first session's date, price and place name, and toggles each label's visibility with UIController.switchViewState. With an empty list it hides mInfoContainer.

The logic is sound, but the naming is not. The second variable, sessionCinemaModelSession, looks copied from a cinema screen. The first, eventOtherModelSession, does not say which session it holds. Both blocks cast the list element to OtherSessionModel. The getter probably already returns OtherSessionModel elements, so the cast is likely redundant, and the compiler will confirm that once I drop it.

I will give both locals the same name, firstSession. The surrounding comments already say that only the first session matters, and each variable is scoped to its own if-block, so reusing the name causes no clash. I considered pulling the first session into one shared variable above both blocks. That would change the structure, and the two blocks apply different null conditions, so a plain rename is the smaller and safer step. I am also leaving the inner firstSession != null check in the first block alone, even though the outer condition already covers it. Removing it is a separate question from naming.

Behaviour has to stay identical. The first block still needs a non-null first entry. The second block still reads the first entry without its own null check, as its comment describes, and the rename does not touch that. The "1" comparison, the empty-string checks and the visibility toggles keep the same expressions. Only the receiver name changes. The same sweep touches other files in a similar way: an unused RTListUtil import goes, meaningless locals in the banner pager's position wrap-around and in the main phone adapter's news holder get real names, and JobAddResumeRequestForm.create stops calling its instance a vacancy form. None of these change any logic.

Since nothing functional moves, the main check is that the project compiles without the cast. A test could still pin the current behaviour of this view. The date, price and place labels should be visible only when the first session has non-empty values. The container should be hidden when there are no sessions. The place button should be hidden when the first entry is null. The catalog model should be marked commented only for the exact value "1".